AvatarView still imports AvatarDrawable and AppLog from old package locations. It also calls the older ResourceUtils.getDrawable for the online-indicator circle background. Other screens have already moved to the consolidated app.* packages and the newer resource accessor. AvatarView should be brought in line so it builds against the same utilities as the rest of the app.

Right now AvatarView pulls AvatarDrawable from an `image` package and AppLog from a `util` package. Its neighbours DrawableUtils and ResourceUtils already come from `app.util`. The sibling screens are moving AppLog to `app.util.AppLog` and switching their drawable and colour lookups from getDrawable/getColor to getDrawable2/getColor2. AvatarView is probably left pointing at locations that are being retired. So the cause is an inconsistent migration, not a behavioural bug. I repoint the imports to `app.drawable.AvatarDrawable` and `app.util.AppLog`. In the visibility setter I swap both branches of the dark-theme check to getDrawable2, so white_circle_dark and white_circle are still chosen the same way through AppCache.isDarkTheme().

I keep the change narrow rather than reworking how the circle background is picked. The dark/light branching stays as it is. I still need to check that getDrawable2 returns an equivalent Drawable for these resources. I also need to confirm that the old packages have no other users in this file. A quick check is that the circle shows the dark or light background per theme and hides on GONE.